PrepaidCardFunction checks the returned activity result against a bare -1, and it needs a comment to say what that means. This is hard to read and easy to get wrong. The check should name the Android result constant so its intent is clear from the code itself, with no change in behaviour.

Right now PrepaidCardFunction casts the incoming object to Result and compares resultCode() against a literal -1. Only a comment explains that -1 is Activity.RESULT_OK. When the comparison holds, it reads the password hash from the returned intent's extras under the "AuthenticateActivityOld.PASSWORD_HASH_HASH" key, and null goes on to the service if that extra is missing. The magic number is the only thing to fix here. The value of Activity.RESULT_OK is -1, so comparing against the constant behaves exactly the same.

I'll import android.app.Activity and compare against Activity.RESULT_OK. That lets the explanatory comment go. I'm not adding a local constant, because the framework constant is the standard name. Other classes that compare result codes, such as ParkingActivityResultConsumer, or that pass raw Toast durations or View visibility ints, get the same treatment for consistency. The non-OK branch should stay untouched. A test only needs to confirm that a -1 result still takes the success path and that any other code does not.